The layout generator methods on CollageLayoutHelper have shape-themed names like generateHeartLayouts, generateCircleLayouts, generateRingLayouts and generateGridLayouts. Those names say nothing about what actually selects them: the number of photos in the collage. A reader of ManagerCollage or the tests has to remember that "heart" means two photos and "grid" means eight, and the names also imply shapes that the layouts may not have. Their parameter is called count, but it is the index of a layout within a family. I'd like the generators named by the photo count they serve and the parameter named for what it is. Behaviour should stay exactly the same.

Each generator on CollageLayoutHelper clears the shared cells list, constructs a maker with the helper's width and height, and returns whatever that maker builds for the integer it is given. The maker classes differ per generator: FrameLayout2, FrameLayoutPresets, CollageLayout, CollageLayout2, CollageTemplate, CollageLayout3, CollageLayout4 and TemplateLayout. Some call buildCells, one buildSlots, one buildLayout and two createLayout. The callers show what really picks the generator. ManagerCollage branches on itemCount from 2 to 9, and the test helper switches on photos. The index they pass through is collageIndex, or index, never a count.

So the themed names are the problem. Heart is the two-photo family, circle three, ring four, strip five, spiral six, fan seven, grid eight, and diagonal covers nine. The parameter name count misleads in the same way, because a caller passes a layout id such as 18, not a number of cells. The local variable names (gridMaker, ringMaker and so on) repeat the themes, and swirlMaker doesn't even match its method's "spiral".

I'll rename each method by the cell count its callers tie it to: generateTwoCellLayouts through generateNineCellLayouts. The parameter becomes layoutId and each local becomes plain maker. I considered renaming the maker classes too, since their names are also unclear. That reaches into many more files, though, and the callers only ever go through the helper. Adding a single generateLayouts(photos, layoutId) dispatcher is another option the callers invite, since both repeat the same switch. But that changes structure rather than naming, so I'll keep this to a pure rename. Bodies stay identical, including cells.clear() and the differing maker method calls. The doc comment about generators returning the maker's list rather than cells still holds. generateSingleLayout keeps its name.

The mapping needs care because it is the whole point. It must come from the callers, not guessed from the themes. Heart maps to two, circle to three, ring to four, strip to five, spiral to six, fan to seven, grid to eight and diagonal to nine. In the test switch, nine is the default branch, so anything above eight also lands on the nine-cell generator. That behaviour stays the same. ManagerCollage returns null outside 1 to 9, and that stays too.

Every call site has to move together, or the build breaks. That means ManagerCollage's itemCount chain, the CollageLayoutTest switch, and CollageTest's direct call for three-photo layout 18, which becomes generateThreeCellLayouts(18). I should search the project for any other references to the old names. The existing tests are the right check. They compare per-photo-count layouts and the chosen layout 18 against the helper's output, so if they pass unchanged apart from the names, the rename preserved behaviour. A mismatch in the mapping would show up there as wrong cell counts.